When a position description exceeds 2000 characters, the API should answer with a clear failure and the "岗位说明不得超过2000个字符" message, consistent with the other validation failures. Separately, the warning logged when syncFormatMarkdown returns nothing usable leaves out the result payload, which makes diagnosis hard.

In the save path, the empty-position branch already returns CustomApiResult.fail("500", ...). The length check on anoposrequirement (more than 2000 characters) does something different. It sets the message on a shared `result` object and returns that object. The failure status it ends up with therefore depends on how `result` was initialised earlier, and it does not match the neighbouring branch. I'll replace it with CustomApiResult.fail("500", ...) carrying the same localized ResManager string, so callers see a consistent failure code. I'll leave the other uses of `result` further down alone. A test should send a description of 2001 characters and assert that the response is a failure with code "500" and that message. It should also check that exactly 2000 characters still passes, since the comparison is strictly greater-than.

In syncCall(), the LOG.warn call passes the JSON of promptResultMap as an argument, but the format string has no {} placeholder. SLF4J-style formatting therefore drops the argument silently. I'll add the placeholder so the map actually appears in the log.